The snow coach detail screen gets some prices wrong. When the total (unit price times number of people) comes to exactly 1, it shows as "01.00" instead of "1.00". For night bookings, the price saved with the booking ignores the number of people chosen. If no night entry matches the selected duration, the price is left at zero. For whole-day bookings, the saved price does not reliably come from the whole-day entry for the chosen group size. The shown total and the saved configuration should match what the customer actually picked.

The total display checks `allPrice * peopleNum > 1` and otherwise puts a "0" in front of the `DecimalFormat("#.00")` output. That pattern only exists because "#.00" drops the leading zero below 1. A total of exactly 1 falls into the else branch and becomes "01.00". Changing both places to `>= 1` keeps 0.5 as "0.50" and 12.5 × 2 as "25.00", and formats 1 as "1.00". A test should check exactly 1, a value just under 1, and a normal value.

When I build the night-time `param`, I walk `parentData?.nightConfig` and take `outPrice` from the last entry whose `timeLength` equals `param.timeLength`. I never compare `count` with `peopleAdapter.getSelectPos()`, so the saved price can come from another group size. I'll require both duration and count to match. I'll also track the longest-duration entry for that count, as the other branch already does, and use its price when nothing matched. That fallback relies on `param.price` starting at 0.0, which I should confirm in the param class.

In the day branch, the current lookup matches `param.timeLength` and count. That branch probably covers whole-day selection, and whole-day entries are probably stored with `timeLength` 0. So the lookup should match `timeLength == 0` together with the selected count. The fallback loop there will track the longest `timeLength` across all entries, without the count filter. I want to check that against the data, because it can pick a price for a different group size. Tests should cover matching by both duration and count for night bookings, the fallback when no duration matches, and a whole-day booking for a given group size.